In the serializer classes, the parameter of type ResolverType on the deserialize methods and the parameter of type EmitterType on the serialize methods are both named diffContext. That name describes neither role. It hides which side of the wire a method is on and makes the read and write paths harder to compare when checking that they match. I want these parameters named after what they actually are, consistently across all the serializers, including MultiHostMonitorStatusSerializer35. Wire format and behaviour must stay exactly the same.

In MultiHostMonitorStatusSerializer35, both deserialize overloads take a ResolverType named diffContext. One passes it to the superclass and calls resolveInternalMonitorStatusStatically on it for each list entry, and the other passes it on to that one. The serialize method takes an EmitterType under the same name, passes it to the superclass and calls emitInternalMonitorStatusStatically on it. So the single name diffContext covers two unrelated types, and it is unclear what it means in either place. The same pattern appears in the other serializers such as OpenBitSetSerializer30, PermissionSerializer30 and PlatformInformationSerializer35. This is a naming problem across the codebase rather than a local one.

I'll name the parameter after its declared type: resolver on the read side and emitter on the write side. This is the simplest convention. It reads naturally next to calls like resolver.resolveString and emitter.emitString, and it leaves no doubt about direction. A single neutral name for both, such as context, would keep the ambiguity I am trying to remove. Renaming the type parameters themselves would ripple into generic signatures elsewhere for no gain. Parameter names are not part of Java override matching, so renaming them in overrides changes nothing about dispatch or the super calls. The calls keep the same argument order.

The rename has to be complete inside each method, and the serialize and deserialize methods should be handled together. One leftover reference to diffContext would fail to compile, so the compiler catches misses. I'll apply it across the serializer classes, not only this one, so the convention is uniform; the remaining files still need a pass. Because nothing behavioural changes, the existing round-trip tests are what matters. They should keep passing unchanged, which confirms the bytes written and read are identical.